The ObjectBox model classes for Fact, Question, Category and NativeAds refer to library types and members by short, unclear names such as `a`, `e_2`, `j_2` and `.b`. They should use the library's real public names, so the code is readable and builds against the published ObjectBox API.

Right now FactCursor imports `io.objectbox.m.a` and its Factory implements `a<Fact>`. It reads property ids through `Fact_.fact.b` and `Fact_.displayed.b`. Fact_ itself implements `e_2<Fact>` and builds its properties as `j_2<Fact>`. None of these names describe what they are, and they probably do not match the API the library publishes. From how they are used, `a` is the cursor factory, `e_2` is the entity info, `j_2` is a property, `m.b` is the id getter, and `.b` is the property id. I will use CursorFactory, EntityInfo, Property, IdGetter and `.id`, importing from `io.objectbox` and `io.objectbox.internal`.

Renaming only FactCursor would not compile, because the cursor reads fields on Fact_. So the same rename has to go through every generated pair at once: Question, Category and NativeAds with their `_` classes, and probably MyObjectBox, whose builder calls the comments refer to. The numbers and the behaviour stay the same. A check should confirm the project builds, and that a Fact can be saved and read back with its `fact` and `displayed` values intact.